The config reader in AppFactoryConfigReader carries explicit casts inside `is Boolean` and `is Int` branches where Kotlin already smart-casts the value. This adds compiler warnings and noise. The wanted outcome is cleaner code with identical behaviour.

In both places where AppFactoryConfigReader reads a value from mConfigSet and maps it to a boolean, the `when (get)` branches check `is Boolean` and `is Int` and then cast `get` again to the same type. Because `get` is a local `val`, the compiler already smart-casts it inside those branches. The casts do nothing at runtime and only produce "no cast needed" warnings. I drop them so the branches return `get` and `get != 0` directly. The same cleanup is being made in other classes of the codebase.

The `is String` branch still has `(get as String?) != "0"`. I leave it as it is, because comparing to "0" works the same either way. Behaviour should not change. True and false still pass through, a String of "0" is false and any other String is true, a non-zero Int is true, and anything else keeps the earlier `props`. A test should pin down each of those branch results.